The web tab tests carry their own database plumbing. Every place that reads download rows or flips a setting spells out a blocking coroutine call against the app's database with raw continuation casts. The same code is copied in the settings and downloads tests. The web tests also check the page theme, which is really a settings behaviour, and they never exercise the bottom bar's Back item. I want the web tab tests rewritten on shared test support so they read as user steps. The theme check should live with the settings tests, and Back from the bottom bar should be covered.

Right now WebTabTest reaches straight into AppGlobals.db in three places. wifiOnly() sends a Command(1, true) through a new SettingsRepository inside a blocking await with an unchecked Continuation cast. rows() calls downloadDao().getByStates over a hand-written list of eight statuses and filters the result by file name in a loop. The settings and downloads test classes do the same kind of thing with their own copies, and most test methods declare throws Exception without needing it. The dialog steps are also long-winded: each one is a find inside dialog() followed by a Views.click, and every await condition repeats the null check.

The fix is one small test-support class that owns the app's database as the app opened it. It runs a suspend call to its end, writes a settings flag, puts a download row, and lists every row. With that in place, wifiOnly() becomes a call that sets setting 1 to true. The pre-seeded COMPLETED row becomes a Row that puts itself. rows() becomes a stream filter over the shared full listing. One thing to watch: the shared listing also includes AWAITING_CONFIRMATION, which the old local list left out. The web tests only look up rows by file name and count them, so the extra status should not change what they see. The "file already in the list" case still expects exactly one row before the re-download and two after.

I could keep thin private wrappers in the test that delegate to the shared class. I'd rather not. The point is that a reader sees the same vocabulary in every suite. So I'll use the inherited tap(label), dialogShows(text) and started() helpers directly, plus Views.dialog() in place of a local dialog(). Those helpers probably sit in the screen base classes and Views, and I need to check that each one exists there with the meaning I assume. tap in particular has to find its label both in dialogs and on the main screen, because I use it for the variant chooser, for "Скачать заново", and for the bottom bar.

The theme test does not belong here. What it checks is that changing the dark-mode setting reaches the page's JavaScript, and that is what the settings screen is for. It moves into the settings test, where the Dark mode switch is flipped through the UI and the WebView holder's last evaluated script is checked for the light and then the dark theme preference. The ad-host blocking test goes away from this file too. Before I drop it, I need to make sure that behaviour is still covered somewhere.

The back test gains a second step. After onBackPressed has called goBack once and the activity is still running, tapping the bottom bar's "Назад" item and idling the main looper should bring the WebView's goBack count to 2. The looper idle matters, because the tap may post its work instead of running it inline.

Once the shared class is used throughout, the imports for SettingsRepository, Command, AppGlobals, ArrayList and Arrays drop out, and Collectors comes in. The tests should still pin down the same behaviour as before. Links to the site stay in the WebView and other links leave it through an ACTION_VIEW intent. HTTP auth is answered only for the site. The offline panel and Retry still work. The chosen variant is queued with its postId and variantId, and the chooser closes afterwards. A duplicate file shows its dialog and can be queued again.